The request and result codes passed between screens are bare integers: 506, 7, 23, 6, 3 and 5. A code has to match between the activity that launches a screen and the one that reads its result, so a mismatch or a collision fails silently. I want every screen to use shared, named codes so each pairing is obvious and kept in one place.

Right now BatchSettingsActivity.showActivity starts itself for result with 506, and the comment says the calling activity's onActivityResult handles that result. The ringtone picker is launched with 7, and RingtoneActivity returns 7 in setResult instead of RESULT_OK. BeforeRemindIntervalActivity is started with 23 but answers with 6. DialogBirthdayActivity returns 3 and DialogIntervalActivity returns 5. Nothing links the launching side to the answering side except the same number typed twice. That is how a mismatch slips in.

I'll put named constants in the constant package, in MarkHelper. I'll swap each literal for its name at every site: RESULT_BATCH_SETTINGS, RESULT_RINGTONE, RESULT_BEFORE_REMIND_INTERVAL, RESULT_PRE_TIME, RESULT_BIRTH and RESULT_INTERVAL. I'll also update the comments that quote the numbers. Each constant has to keep its old value, because receivers probably still compare against literals, and I still need to check those onActivityResult handlers. Moving to RESULT_OK would change behaviour, so I'm keeping it out of scope. A test should confirm that the ringtone launcher and RingtoneActivity use the same code, and that the interval screen's request and result codes are still different values.